When the search screen is opened with extras that carry no game tag (for example only a platform name like "MG电子"), searching seems to lose its built-in "mg" tag, so an MG game such as "avalon" may not be found. The screen should keep its own "mg" tag unless a tag is passed, so searches from such entry points still work.

The search screen starts with its own "mg" tag, and a caller can override it through a "tag" extra. The existing test always passes "tag" = "mg", so it never covers the case where extras exist but the tag is missing. My guess is that SearchActivity reads the extra unconditionally and replaces the default with null whenever the key is absent. The fix is to override the tag only when the extra is actually present. I could instead make every caller pass the tag, but a launch with only "pt_name" is a realistic entry point, and the screen should not depend on that. I still need to check the real callers.

The test should open the screen with only "pt_name". A blank query such as three spaces must still show "请输入搜索内容!" and leave the results without an adapter. Searching "avalon" must then produce an adapter with exactly one item, which proves the "mg" default survived.